When a ShareBean is passed through a Parcel, for example in an Intent or Bundle, its groupType comes back null on the other side. Screens that depend on knowing the group type of a shared item then lose it. The field should survive parceling like every other field.

Right now writeToParcel writes type, icon, name, avatar, the check flag as a single byte, and easeMobId. The Parcel constructor reads them back in that same order. groupType is never written or read, and the comment admits it comes back null. Any receiver that unparcels a ShareBean therefore sees a null groupType no matter what the sender set.

The fix is to write groupType as a string at the end of writeToParcel and read it as a string at the end of the constructor, keeping the two orders matched. I append it rather than slotting it in the middle so the existing fields keep their positions. A null groupType is fine here because writeString and readString handle null. I also drop the outdated note from the comment. describeContents and the CREATOR probably need no change, but I want to confirm nothing else hand-writes this layout. A test should parcel a bean with groupType set, and also one with it null, then check every field, groupType included, after the round trip.